While a house's detail screen is open, moving a resident out does not refresh it. The residents tab still shows them and the former-residents tab leaves them out until the house is reopened. Both tabs should update in place as soon as the change is saved.

Both resident fragments, HisResidentOfHouseInfoFragment and ResidentOfHouseInfoFragment, call autoRefresh() from an @Subscribe(threadMode = MAIN) handler whose parameter is ResidentOfHouseInfoEvent. EventBus routes by the posted object's type. The resident editing flow in app.house.edit now probably posts an app.house.model.ResidentItem when a resident changes, so I still need to check the posting side to confirm that. If it does, these handlers never fire and the lists go stale. I'll change the handler parameter to ResidentItem in both fragments, replacing the old import. I prefer this to having the editor also post the legacy event, because that would keep two event types for one change. The ResidentBaseInfoEvent import stays, and the comments speak of a second resident event, so that handler probably still exists and should keep working.

The browse test should stop reopening the house. With the same detail activity open, it should wait until the residents ListView no longer holds a ResidentOfHouseInfo named 刘洋. It should then take HisResidentOfHouseInfoFragment from that same activity and check that its former-residents list shows 刘洋.